Toast messages across the app are shown through the older `ToastUtils.showToast` entry point. The project is standardising on a single toast call, and the old name is going away. Every screen that gives feedback this way must keep working: the client basic-information fragment (note and tag editing), payment, order lists, address editing, visit records, reminders, message lists and proof upload. Each should still show exactly the same text under exactly the same conditions. If any caller is missed, the build breaks or feedback silently disappears, so the move has to be complete and behaviour-neutral.

In this fragment every piece of user feedback goes through `ToastUtils.showToast`. That covers the empty-input warning for both the note popup and the tag input, "添加成功" or the server message after adding a tag, and "修改成功" when a modification succeeds (any other result stays silent). It also covers "删除成功" or the server message after a delete, which is judged by `getCode()==200` rather than by message text, and the unconditional toast of the server message in `showMessageSent`. None of that logic needs to change. What changes is the name of the toast call, which is moving to `ToastUtils.show`. The other screens are switching in the same pass: `WeiXinPayActivity`, `WholeFragment`, `ToBeEvaluatedFragment`, `MyAddressActivity`, the visit-records and reminders fragments, `MyOrderMessageTypeActivity` and `TravelbycarFragment`.

I considered leaving `showToast` in place as a thin wrapper that forwards to the new call. That would let callers stay untouched. But it keeps two names for one thing, and the aim is one entry point. So I rename the call at every site and leave the surrounding branches, SharedPreferences reads and presenter reloads exactly as they are. The only thing each line does differently is the method it invokes, with the same string argument.

There are edge cases to check. Several calls pass `bean.getMessage()` straight through, and I haven't confirmed how the new call treats a null or empty string. That still needs a look, because the old helper may have tolerated it differently. Some calls run from presenter callbacks, so I also want to confirm the new call is fine on whatever thread those callbacks arrive on. That is probably the main thread, as before. It is also worth confirming that `show` takes a `String` or `CharSequence` directly, so the Chinese literals and server messages compile without casts. Beyond the files I'm touching, further files are part of this change too. A project-wide search for `showToast` should come back empty afterwards, so nothing still points at the old name.

For verification, a successful build is the first guard, since any missed caller fails to compile once the old method is gone. Behaviourally, a test or manual pass on this fragment should confirm four things. An empty note or tag shows "输入的内容是空的". Adding a tag shows "添加成功" and reloads the list. A delete with code 200 shows "删除成功" and reloads, while any other code shows the server's message. `showMessageSent` always toasts the server's message and updates the note only on "成功".